The comment and detail tests all drive the app through a helper that lives in the detail test package. Comment tests reach into that package for it, and one class mixes two jobs: resetting the fake server data and driving the screens. Screens are also launched from a generic host rather than from the home screen a real user starts on. I want the shared helpers usable from any test package, with server reset kept apart from screen driving, and every screen opened from the real home page. The tests should keep checking exactly what they check today.

Right now every one of these tests calls Ui.reset() and, where a signed-in user is needed, Ui.logIn(). They then start the screen under test with host() as the launching context: CommentReplysActivity.start(host(), 404), WriteCommentActivity.start(host(), 301, 1), GameDetailActivity.launch(host(), 101, 0), RouterManager.openLink(host(), ...). After that they use open, waitFor, text, texts, find, click and idle from the same Ui class. Ui sits in com.calsalor.yiyoushuo.detail. So CommentReplysTest, PostCommentTest and OldGameCommentTest in the comment package all import a detail-package class just to get generic screen plumbing.

I see two problems. The helper lives in the wrong place and does two unrelated things. And host() is not the app's real entry point; it is probably some bare activity. So nothing proves that these screens can be started from the home page the way the app starts them. I want the fake backend reset as its own step, ApiStandIn.reset(). I want the running-app plumbing in RunningApp at the root test package. And each test should start from RunningApp.home(), which hands back a HomePageActivity, and launch from that.

I could keep a static host() in the new helper and point it at the home activity behind the scenes. That would leave the call sites almost alone. I'd rather have each test hold the home activity in a field it sets in @Before. That makes it visible which activity launches the screen and keeps the helper free of hidden state. OldGameCommentTest has no @Before, so there it becomes a local variable inside its single test. Because PostCommentTest's write(...) now reads the home field, it has to stop being static.

Order in setUp matters. ApiStandIn.reset() comes first, so the home page loads against clean data. Next is RunningApp.home(), and RunningApp.logIn() comes last. Logging in after home is up is how a real user would do it. Any screen the home page builds while still logged out does not affect these tests, because they only start their own activity afterwards. I should still check that RunningApp.home() waits for the home screen to settle, so later waitFor calls aren't racing its loading. GameDetailTest does not log in during setUp; that stays as it is, and followingAGameNeedsLoginAndCounts keeps handling login itself.

Beyond these files, every other test that imports from Ui has to move over. That includes the rest of GameDetailTest and anything else under the detail package. Once nothing refers to it, Ui can go. RunningApp needs to offer the same open, started, waitFor, text, texts, find, click and idle that the tests use now, with the same behaviour. ApiStandIn.reset() has to restore the same seed data: game 101 "星际远征", post 301, and comment 404 with its single reply 405.

The assertions themselves should not change. That keeps them a check that the move has not changed behaviour. CommentReplysTest still expects the thread text "感谢分享，学到了！", the toast "回复成功", two replies after sending, and one like after praising. It also still expects "评论不能为空" and an unchanged reply count for a blank reply. PostCommentTest still expects "发布成功", the empty-text and banned-word refusals, and that "外挂" never reaches post 301. GameDetailTest still expects the same tab contents. If these all pass with screens launched from the real home page, the refactor is sound.